In the repair-phone screen's progress-stepping code, each case of the random-bar switch holds the current value of a progress bar in a local named `addprogress`. The name suggests an amount being added rather than the value read back, which misleads readers. Rename it so the code reads clearly, with no change in behaviour.

Inside the switch on `rand`, each of cases 0, 1 and 2 reads `getProgress()` from `progressBar`, `progressBar1` or `progressBar2` into a local `int addprogress`, then calls `setProgress` with that value plus one. The step is always the literal 1. The variable only holds the bar's current value, so `addprogress` describes the wrong thing and makes a reader wonder where the added amount comes from. I'm renaming it to `currentProgress` in all three cases and keeping everything else as it is.

Each case has its own braces, so each declaration is scoped to its case. Reusing the same name across the three cases stays legal, and nothing outside the switch can refer to it. I could fold the three cases into one helper or an array of bars, but that goes beyond a naming fix, so I'm not doing it here. Since behaviour doesn't change, no new test is needed. A successful compile plus any existing check that the chosen bar goes up by exactly one is enough.